The ObjectBox metadata classes for our entities (HouseProvincia_, HouseTipolocal_, RentableProvincia_, HouseService_ and their siblings) refer to library types by short, unclear names such as c_2, h and b_2. These do not match anything a reader can find in the ObjectBox API. The code is hard to follow, and it is unclear that it builds against the published library. I want every metadata class to refer to the library's real public types. The behaviour should not change: same entity ids, property order, names and id handling.

Right now HouseProvincia_ implements c_2<HouseProvincia>. Its id and name fields are typed h<HouseProvincia>, and __ALL_PROPERTIES is built as a raw new h[]. The cursor factory is held as b_2 from io.objectbox.a. The id getter, HouseProvinciaIdGetter, implements io.objectbox.a.c_2. Two different types share the simple name c_2, one in io.objectbox and one in io.objectbox.a. That alone shows these names carry no meaning. Reading the class, I can work out each role from how it is used. The class is the entity info. The h fields are properties. The b_2 value is the cursor factory, and the nested c_2 is the id getter. But nobody should have to work that out, and the library's public API names these types EntityInfo, Property, CursorFactory and IdGetter.

The fix is to name those real types directly. EntityInfo and Property come from io.objectbox. CursorFactory comes from io.objectbox.internal. The id getter's return type and interface become io.objectbox.internal.IdGetter, fully qualified as before. Java has no type aliases. I could add local shim classes that keep the old short names and extend the real types. That would keep the confusing names alive and add a layer for nothing, so I won't. The change is a rename of types only. The constructor arguments for each property stay exactly as they are: index, id, Java class, name, and for id the extra true and "id". __DB_NAME, __ENTITY_ID of 9 and __ENTITY_CLASS also stay the same.

I need to confirm that Property in the library version we depend on has the two constructor shapes these fields use. I also need to confirm that getAllProperties, getIdGetter and getCursorFactory match EntityInfo's signatures, so the @Override annotations still compile. getIdProperty has no @Override, and I will leave that alone. The raw new Property[] still gives an unchecked warning here. The sibling classes put @SuppressWarnings("unchecked") on that array, but HouseProvincia_ does not, so it stays a warning, not an error. HouseProvinciaIdGetter still reads object.id directly. Passing null still throws NullPointerException, as its comment says.

The same rename must be applied consistently to every metadata class in the package: HouseTipolocal_, RentableProvincia_, HouseService_ and the rest. Otherwise the package mixes both naming schemes and the old ones may fail to resolve. Each Cursor class's nested Factory is assigned to a CursorFactory field. So those cursor classes probably need to implement the real CursorFactory too, and they need a look. Any other code that imports the short names, such as queries built on h fields, should be searched for and updated.

A test should open a store and put and get a HouseProvincia by id. It should check that getIdGetter returns the stored id and that getAllProperties lists id then name. It should also check that __ID_PROPERTY is the same object as id. The same round trip for the other entities would catch any class that was missed.